The wallpaper preview fragment has some confusing names. The constant that serves as the argument key for the wallpaper package name has a garbled, doubled name. Two dialog-dismiss helpers also use throwaway local names, `f` and `f2`, for the dialogs they look up. Anyone reading the code has to stop and work out what these names mean, and the mismatch between the constant name and its key string invites mistakes when new code passes the package name between fragments. Rename these so each name says what it holds. The key string and all runtime behaviour must stay exactly as they are.

In `WallpaperPreviewFragment`, the bundle key for the wallpaper package is a private static constant whose name is `ARG_WALLPAPER_ACTIONARG_WALLPAPER_PACKAGENAME`, while its value is "arg_wallpaper_packagename". The name reads like two identifiers run together. It is used in `newInstance` to put the package into the arguments via `putSerializable`. It is used in the accessor that checks `containsKey` and then reads with `getString`. It is also used in the two places that build a Bundle for child fragments, one passing `wallpaperKey` and one passing `wallpaperPkg`. Separately, `dismissUnlockDialog` and `dismissPurchaseDialog` each look up a fragment by tag and dismiss it if it is the expected type, but they name the local `f` and `f2`.

The need is readability rather than a behaviour bug. I want the constant to be called `ARG_WALLPAPER_PACKAGENAME`, which matches its string value, and the dismiss locals to be called `dialog`. The two dismiss methods are separate scopes, so both can use `dialog` without clashing. Related renames of the same kind are going on in other classes, such as `getString3` becoming `getString` in `WallpaperAdViewModel` and a shadowing `palette` local becoming `swatch` in `WallpapersCarouselFragment`. That suggests a cleanup pass over unclear names, and I should keep each rename local and mechanical.

The key point is that only the Java identifier changes, never the string. The literal "arg_wallpaper_packagename" stays identical. So bundles written by `newInstance`, bundles handed to child fragments, and any saved-instance state restored by the framework still use the same key. Changing the string would break child fragments that read the argument by that value, and I can't confirm from this file how they read it. Because the constant is private, no other class can refer to it by name, and every use is within this file. I need to update all of them (`newInstance`, the accessor, and both child-bundle builders) or the build fails. I'll leave the existing mix of `putSerializable` on write and `getString` on read alone, since touching it is outside a pure rename.

Edge cases are minimal. The accessor's early returns of "" when the arguments bundle is null or lacks the key stay as they are. Both dismiss methods keep their tags, "UnlockWithVideoDialog" and "WlpFeaturesPurchase", and their instanceof checks against `UnlockWithVideoDialog` and `DialogFragment`. Renaming to `dialog` doesn't shadow any field that I know of, but I should check the class quickly for a field with that name before settling on it.

For testing, a pure rename is mostly verified by compilation. Still, a useful unit test would create the fragment via `newInstance` with a package string and assert that its arguments contain that value under the literal key "arg_wallpaper_packagename". That pins the wire key so a future rename can't silently change it. A second check could confirm that the package-name accessor returns the same string, and returns "" when the arguments lack the key.